After the meeting-join screen detaches its view, the presenter keeps polling the meeting state every 5000 ms: both after a failed query and after a successful one while no view is attached. Polling should stop once no view is attached, so detached screens stop making background queries.

Right now the state query's callbacks reschedule themselves unconditionally. onError3 always posts another message to pollHandler after 5000 ms. onSuccess treats state 0 as ended only when view is non-null; every other case, including state 0 with a null view, falls into the else branch and reposts. So a response that arrives after detachView, or a query that fails after it, restarts the loop. Clearing pollHandler in detachView probably cannot help, because the in-flight callback posts a fresh message afterwards. The onSuccess comment even describes this: polling continues with no view.

Rather than tracking a separate "stopped" flag, I want to use the existing view != null check as the condition for rescheduling in both callbacks. The ended branch stays as it is. The comment in onSuccess also needs to say that with no view, polling stops.

A test should cover three things. Detaching and then completing a pending query, with either success or error, leaves no delayed message queued. An attached view still reposts after an error and after a non-zero state. State 0 with a view still calls onMeetEnded.